Choosing a new profile picture on the edit profile screen does not work. After I pick a photo from the gallery or take one with the camera, the crop screen opens and I finish the crop, but the screen never uses the cropped image. The preview does not change and saving the profile keeps the old picture. A finished crop should become the new profile picture, shown right away and sent on save.

Both the gallery launcher and the camera launcher in EditProfileFragment start UCrop with start(requireContext(), this). That sends the crop result through the fragment's old activity-result path, and probably nothing there turns the cropped file into the profile picture. So the crop finishes and nothing changes. MultiCallback already builds a crop intent against the fragment and hands it to the fragment's crop launcher, so a launcher-based path is what the rest of the code expects.

I'll register one crop launcher with StartActivityForResult and make both pickers launch UCrop's getIntent(requireContext()) through it. This keeps all crop handling in a single result callback instead of splitting it between launchers and the old override. The launcher has to be a public val, because MultiCallback calls getCropLauncher().launch(...) and createTempImageUri() on the fragment.

On RESULT_OK, the crop has written into the temp image file. The callback sets pictureUrl to that file's encodedPath, which saveProfile sends as a path the same way the login picture is sent, and then calls loadProfilePicture. Any other result code leaves pictureUrl and the shown picture untouched.

The camera flow crops the temp file onto itself, so the same path is used. A test should check that a successful crop sets pictureUrl to the temp path and reloads the picture, and that a cancelled crop changes neither.